The lock-screen setting view no longer builds. It imports SettingsStore from a package that has since moved to com.iflytek.ys.core.settings. It also calls a LockScreenHelper broadcast entry point that the project now routes through a different method. The toggle needs to compile and keep working.

LockScreenSettingView extends CommonSwitchSettingView. It imports SettingsStore from com.iflytek.ys.core.storage, but other files are moving off both storage and setting to com.iflytek.ys.core.settings. So I point this import at the same package rather than keep a per-file alias or shim. When the toggle runs and LockScreenHelper.getLockScreenState() is true, the view calls handleBroadcast with getContext() cast to Activity. I switch that call to handleBroadcast2. Other callers seem to use similarly suffixed entry points, for example handlePlayItem2 and handleItemClick2 elsewhere. I still need to confirm that handleBroadcast2 exists on LockScreenHelper and accepts an Activity.

The Activity cast stays as it is. The existing comment already requires this view to be created with an Activity context. I won't add an instanceof guard here, since that would change behaviour beyond the rename. I should grep for any remaining imports from the old storage and setting packages. A check should confirm that enabling the switch with lock-screen state on still reaches the helper once.